The generated Realm proxy classes, including BonusDiscountLineItemRealmProxy, DeliveryModeRealmProxy, StoreServiceRealmProxy, ShippingDistrictRealmProxy and ShippingMethodRealmProxy, no longer build cleanly against the current project. They still depend on the ContentAssetStateMapper helper. They override Be() and la(), which do not line up with the RealmObjectProxy contract that the same code calls. They also use OsObjectBuilder methods named m and e, next to addObjectList. These proxies should compile and keep working: copyOrUpdate, list setters and the primary-key guards should behave exactly as they do now.

In BonusDiscountLineItemRealmProxy the class goes through ContentAssetStateMapper in three places. createRealmException builds the exception thrown when the 'identifier' primary key is set after construction. addToListAndSum drives the equal-length list loop. putEmptyList stores an empty products list when the source list is null. The sibling proxies use the same helper in the same ways. I'm moving all of these calls to the static methods on com.pelnelor.core.services.a_2: g, d and z. I'll write the name fully qualified at each call site and drop the import. The name a_2 is unclear, but that is where these helpers are reached now.

The overrides are the more visible mismatch. The class overrides Be() and la(). Yet the list loop in the same file casts to RealmObjectProxy and calls realmGet$proxyState() on it. So the interface method is realmGet$proxyState(), and la() does not implement it. The same goes for Be() against realm$injectObjectContext(). I'm renaming both overrides, and the bodies stay the same. Be() keeps its early return when proxyState is already set, so a second injection remains a no-op. StoreServiceRealmProxy and ShippingDistrictRealmProxy get the same rename.

copyOrUpdate calls osObjectBuilder.m and osObjectBuilder.e for couponCode, identifier, maxItems and promoIdentifier. The same builder is already used through addObjectList, createNewObject and updateExistingTopLevelObject. So I'm switching those calls to addString for the three string columns and addInteger for maxItems. I'm doing this in both the updateExisting branch and the create branch, with the same column indices and the same getters, B4(), a(), Y7() and jb(). I'm not touching those getters. Their names are odd, but they belong to CouponPromotion and renaming them is a separate job.

The edge cases to check are about the replacement helpers' contracts. The list loops have no increment of their own. i advances only by the value d returns, called with (row, osList, i, i, 1). So d has to return a value greater than i, or the loop never ends; this probably means i + 1 after setting the row at position i. g appears in a throw expression, so it must return a Throwable and not throw itself. Given proxyState.realm and the message, it should produce the same exception that createRealmException produced. z must leave the column as an empty list, because a null source list is stored as empty rather than left as it was. I still need to read a_2 to confirm all three contracts before relying on them.

Other files need the same treatment, not just this one. DeliveryModeRealmProxy has three list loops and a putEmptyList call. ShippingMethodRealmProxy calls the helper inside two explicit loops. StoreServiceRealmProxy and ShippingDistrictRealmProxy have the primary-key guards. Every remaining reference to ContentAssetStateMapper, Be() or la() in the other proxies needs the same rewrite, or the build stays broken. The comment in the products loop still mentions la(); I'll note it, though it does not affect behaviour.

Tests should pin down that the proxies compile and that behaviour is unchanged. Calling the identifier setter on a managed object outside construction should throw with the message "Primary key field 'identifier' cannot be changed after object was created." For StoreService the message names 'serviceId'. Replacing a products list of equal length should write every element and terminate. copyOrUpdate with a null products list should leave an empty list, in both the update and the create paths. Round-tripping couponCode, identifier, maxItems and promoIdentifier through copyOrUpdate should preserve their values.